The shared composable callback that renders either a category card or a voucher item still points at the old composables, the category card function and the voucher item that took a Voucher and a String. It needs to call their current versions so both lists keep rendering and the build links again.

Today SwitchLambda switches on variant. Variant 0 casts first to CategoryCard and second to Function1, then calls CategoryCardKt.CategoryCard. Every other variant casts first to PromotionsVouchersViewState.Voucher and second to String, then calls VoucherComposablesKt.VoucherItem. Both calls pass the composer and updateChangedFlags(1). The category side has moved on. Callers such as CategoryList and CategoryRowBuilder now call CategoryCardItem with a categorycard.CategoryCard. The voucher composable is now VoucherItem in app.compose.ui2.VoucherComposablesKtKt, and it takes an app.home.banner3.VoucherView and a Function2 callback instead of a Voucher and a String. The old targets probably no longer exist in their old form.

I keep the single class and the variant switch, because other code probably builds it with an index, and only retarget the two calls and their casts. The default branch still catches every non-zero variant, so whoever builds the voucher variant must now pass a VoucherView and a two-argument callback, or the casts throw ClassCastException. I still need to check those construction sites. A test should check that variant 0 calls CategoryCardItem with the given card and handler, and that another variant calls VoucherItem with the view and callback.